The setters in TemplateImageInfo have parameter names that don't match what they set: setTemplateImageUrl takes "commentUrl" and setTemplateImageType takes "tabtextid". This misleads readers and IDE hints. The parameter names should describe the field each setter assigns.

Right now setTemplateImageUrl stores its argument in template_image_url, and setTemplateImageType stores its argument in template_image_type. The behaviour is fine. The problem is the parameter names, commentUrl and tabtextid. They look left over from some other class and suggest the wrong meaning at call sites and in generated docs. The Javadoc on setTemplateImageType already has to say it writes template_image_type and not image_type, which shows how easy these are to confuse. I'll rename the parameters to templateImageUrl and templateImageType and change each assignment to match. Nothing else changes.

Java parameter names aren't part of the method signature, and bean property names come from the method names. So callers, serialization and reflection-based binding are unaffected. The same kind of rename is due in MyProjectInfo, TemplateProjectInfo and MyRequestInfo, and I'll do them all together. A simple round-trip test, set then get for each field, is enough to confirm each setter still writes its own field.